Row play-state code is hard to follow. The second flag of ItemPlayStateEvent means "stopped", yet callers fill it from the player's isReady() and parameters are named z/z2, loading, or isReady. Consistent "stopped" naming should make the row-icon logic readable and easier to change correctly.

In FolderTreeAdapter, the selected row is refreshed with an ItemPlayStateEvent built from player.isReady() and player.isPlaying(), and updatePlayState(Audio, z, z2) passes its two booleans straight into the event. The view holders read that second flag as isStopped: when it is set, or the row is not the current audio, they show the plain icon and hide progress. So one value is called "ready" on one side and "stopped" on the other, and FolderTreeAdapter's z and z2 hide it completely. That mismatch is the real problem. Whether isReady() carries the "stopped" meaning I need to confirm in RingtonePlayer.

I'll have every caller read player.isStopped() and rename the parameters to isStopped and isPlaying, matching the event. I prefer this to renaming the event field to "ready", because the event and FolderViewHolder2's comment already reason in terms of stopped. The same change has to go through SearchAdapter, RingtoneListAdapter, AudioMergeAdapter, AudioListAdapter, SelectAudioAdapter and AudioOutputAdapter, where updateItemState's loading parameter is equally misleading. It also covers FolderViewHolder2, AudioOutputItemView and AudioItemViewHolder, including their comments, and whatever else still calls isReady() needs a look. AudioItemViewHolder's streaming path passes sortIndex != 1 as the flag, and only its comment needs updating. A test should check that the current audio's row shows the plain icon while the player is stopped, and the pause icon while it is playing.